When an NVR already has as many monitoring channels as its maximum channel count, those channels are not treated as existing. Occupied channel indices then look free and can be picked again. All existing channels should always be recognised as occupied.

Right now, when netChannelList is non-empty, I collect each entry's ChIdx into existChannelCode only if netChannelList.size() is below maxChNum. Once the NVR is full (size equals or exceeds maxChNum), the list of existing channel codes stays empty. Any logic further down that picks or validates channel indices against existChannelCode would then treat occupied indices as free. The guard was probably meant as a capacity check, but it sits in the wrong place. It quietly drops real data instead of reporting that the NVR is full.

The fix is to drop the size condition and always record every ChIdx. Reporting a full NVR is a separate concern. I still need to check whether the code after this block compares the count against maxChNum and reacts correctly once existChannelCode is fully populated. A test should use an NVR whose channel list has exactly maxChNum entries and assert that existChannelCode contains all of their ChIdx values.